The recent network activity screen keeps a count of the filtered requests, updated as a side effect while the list is filtered, but that count appears to serve no purpose. It should go, so the filtering stays a plain pipeline with no leftover state.

In RecentNetworkActivity, the list-building pipeline filters requests by method, by the status spinner position and by the filter text. It then writes the number of survivors into the requestCount field through an apply step before mapping each request to a HeaderOrRow. Other code in this activity probably no longer reads that field, so it is dead state. It also puts a hidden write in the middle of an otherwise pure transformation, and a reader could easily think the header or something else depends on it.

I could wire requestCount into the requests header instead of dropping it. That would duplicate whatever the header already uses, and a cached count can fall out of step with the list. So I'm deleting both the field and the apply step. I still need to search the project for any remaining reference to requestCount; the compiler will flag one if I miss it. The filters, the mapping and the view-state section headers are untouched. A check should confirm that filtering by method, status and text still yields the same rows and headers.